The YouTube search list has two failures. When the API returns an error whose body isn't a JSON error, the error logging crashes the worker thread instead of recording the failure. When the user scrolls past the last page of results, the app tries to fetch another page with no token. Errors should always be logged safely, and loading should stop once the results run out.

Both catch blocks for GoogleJsonResponseException build the log message from e.getDetails().getCode() and getMessage(). getDetails() returns null when the error body is not a JSON error, so the log call throws a NullPointerException and hides the real failure. I'll log e.getStatusCode() and e.getMessage() instead. Both come from the HTTP response and don't depend on a parsed body. I'll add a short comment saying why getDetails isn't used, so nobody reverts it. The paging runnable calls search.setPageToken(searchResponse.getNextPageToken()) every time. On the last page that token is null, and resending the request then just refetches the first page. The simplest fix is to return early when the token is null, before touching the request. Nothing else needs to be torn down.

The list fragment also needs a change. ProcessListData02 stores the page in a shared field and sends message 2. If two pages arrive before the handler runs, the handler reads whichever page was stored last. Passing the page in msg.obj makes each message carry its own page. Tests should cover a non-JSON error body that logs without crashing, a null next-page token that issues no request, and two pages in quick succession that both get appended.